The scrollbar composables in our UI helpers (ScrollbarWrapper, ScrollbarLayout and ScrollbarContent) take their modifier as a project-local modifier type, and they start their internal chains from a project-local root object. Code that already holds a standard Compose `androidx.compose.ui.Modifier` cannot pass it in directly, and the codebase ends up mixing two names for the same idea. These helpers should accept and build on the standard Compose `Modifier` and its usual empty starting point. Their layout, semantics, click and drag behaviour must not change.

Today the three scrollbar entry points declare their modifier parameter as UiModifier. ScrollbarWrapper forwards it. ScrollbarLayout accepts it next to the state, style, flag, interaction source, callback and thumb lambda. ScrollbarContent does the real work. It wraps the incoming modifier with LambdaModifiers.withLayoutCallback so the track position lands in layoutOffsetState, then applies SizeModifiers.sizeIn and SemanticsModifiers.semantics, and hands the result to ComposeUtils.materializeModifier. Inside, the track, the draggable thumb box and the padded thumb holder each start from ModifierRoot.INSTANCE and pass through PaddingUtils, ClickModifiers.clickable, SizeModifiers.height/fillMax/wrapContent and DragModifiers.draggable. Every intermediate value is typed UiModifier.

The need comes from the split between that local type and the standard Compose Modifier. Neighbouring code already uses Modifier. One composable lambda declares `Modifier iconStyle` but still builds it from ModifierRoot.INSTANCE, so the two names already sit side by side. Callers of the scrollbar helpers should be able to pass a plain Modifier without any conversion. I am doing the same move in the detail helper and the location picker content, so this file should follow the same pattern.

I could keep UiModifier in the signatures and convert at each call site, or add an overload that takes Modifier and delegates. Both leave two names in place and add code whose only job is translation. The smaller and clearer change is to retype the parameters and locals to androidx.compose.ui.Modifier, import it, and replace ModifierRoot.INSTANCE with Modifier.Companion as the root of the inner chains. The bodies keep their exact call sequence: the same remembered lambdas, the same sizeIn arguments, the same boxMeasurePolicy alignments, the same vertical-only draggable. Only the declared types and the root object change.

Some points need care. Every helper in the chain (SizeModifiers, PaddingUtils, LambdaModifiers, SemanticsModifiers, ClickModifiers, DragModifiers, ComposeUtils.materializeModifier) must take and return Modifier. That probably holds if these types are interchangeable, but I still need to confirm it across those classes rather than assume it. The root local changes from ModifierRoot to Modifier.Companion. PaddingUtils.padding, paddingWithDefaults and ClickModifiers.clickable then receive the companion, which has to act as the empty modifier just as the old root did. Otherwise the track, thumb and padded holder would pick up stray elements. The restart lambdas in ScrollbarLayout and ScrollbarContent capture the modifier parameter as well, and they must keep compiling with the new type.

Other callers need attention too. Anything that calls ScrollbarWrapper, ScrollbarLayout or ScrollbarContent with a UiModifier variable must now pass a Modifier. Anything that still refers to ModifierRoot.INSTANCE for these chains should move to Modifier.Companion for consistency. I'll search for the remaining uses of UiModifier and ModifierRoot to decide whether those names can be dropped entirely or are still needed elsewhere.

A test should pin down behaviour, not types. Passing a caller-supplied Modifier into ScrollbarContent should still land in the outer node through materializeModifier, together with the layout callback, the sizeIn constraint and the semantics block. The track should still be padded by the style's padding. The thumb should still be clickable and draggable only while visible, drag only vertically, and keep the extent captured at drag start during a drag. A compile check over every call site of the three functions covers the signature side.